Tooltips and point conversions for wrapped Swing components on the canvas hit the wrong spot. The child component under the mouse is picked incorrectly, so a tooltip can be missing or belong to the wrong component. Lookups should be relative to the wrapped component.

The method that undoes transformToParent is supposed to apply the from-canvas transform first and then subtract the object origin, as its own comment says. Right now the parenthesis is misplaced. The origin from getComponentObjectBounds().getLocation() is subtracted from the raw point before getFromCanvasTransform() runs, so the subtraction gets transformed too. Under any scaling or rotation that gives a skewed point. I'll move the closing parenthesis so the transform applies to the converted point alone and the subtraction happens afterwards. When there is no model, the method returns the converted point unchanged, which is fine.

getToolTipText has a related problem. It passes event.getPoint() straight to wrapped.findComponentAt, but that point is in the object's space, not the wrapped component's. Subtracting the bounds location there matches what the conversion method does. nativePoint comes from the same point, so it shifts with it. A test should place the object at a non-zero origin under a non-identity transform, then check that the conversion inverts transformToParent and that the tooltip comes from the right child.